Base view models need three things they don't have today. `getContext()` returns null until the view model is attached, so one that is built early (for example a list view model set up before its view exists) has no context to work with. After `onDestroy` the composite disposable is dead for good, so anything added to it later is dropped straight away. And a base view model has no place, once its layout is bound, to apply settings to the views it manages before subclasses run `onViewAttached`.

Right now `getContext()` returns null whenever `viewInterface` is unset, and that means any time before `attach`. The new `RecyclerViewModel` lets callers set up the list (layout manager, padding, background and so on) before the RecyclerView exists. View models built like that, and probably their subclasses, can reasonably want a context during construction. Making every constructor take a Context would spread a parameter through all subclasses. Instead, before attach I fall back to the application, fetched through `ActivityThread.currentApplication` by reflection. That is a non-public API, so it needs the lint suppressions. A reflection failure is turned into an `IllegalStateException` rather than a silent null. If the reflective call succeeds but there is no application yet, it would probably still return null, so this is only a best effort for very early construction. Once attached, the view's context still wins, and that keeps theming correct.

`onDestroy` currently calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added afterwards. So a view model that is destroyed and then bound again, which can happen to recycled list items, would quietly lose every subscription. Switching to `clear()` still disposes the current subscriptions but keeps the container usable. The class comment has to change from "disposed" to "cleared".

For the setup hook I add an empty protected `onAttach()`. `ViewModelHelper` has to call it after `executePendingBindings` and before `onViewAttached`. That way the bound views exist, and a base class like `RecyclerViewModel` can push its stored settings onto the view before subclass code in `onViewAttached` sees it.

Tests should pin down four things:
- `getContext()` is non-null before attach and is the view's context after.
- A disposable added after `onDestroy` is not disposed immediately.
- Subscriptions present at destroy are disposed.
- `onAttach` runs before `onViewAttached`.